The agent section in the house detail bottom layout uses misleading view ids. The avatar is called favoriteIcon, the agent panel contactPanel, the company text priceText and the name text callText. This makes the agent display code in the rent detail screen confusing to read. The ids should say what the views show, with the screen's behaviour unchanged.

In RentDetailActivity the agent setup reads the first agent from the detail when none is cached. If the agent list is null or empty, it hides binding.houseDetailBottom.contactPanel and returns. Otherwise it loads agent.getTouxiang() into favoriteIcon as a circle-cropped image with the default_avatar placeholder. It puts the real name into callText and the company into priceText, both passed through CommonUtils.defaultIfBlank. Those names come from the bottom layout's ids, so the code reads as if it sets prices and call labels when it is showing the agent.

The binding class ActivityHouseDetailBottomBinding now exposes ivAvatar, llAgent, tvCompany and tvName with the same widget types. I point each reference at its new field and leave the logic alone: the null or empty check, the early return, the Glide options and the defaultIfBlank calls. EsfDetailActivity uses the same fields through agentHeader and already has the same update. Any other user of this binding probably does too, so I still need to search for it. A check should confirm that an empty agent list still hides the panel, and that the avatar, name and company still land in the right views.